Script-server datasets break in two ways. If the file path has characters outside Latin-1, such as "Łódź.parquet", the server does not receive the name intact. If a source has no type set, the request fails instead of returning rows. Both cases should work for data and metadata requests.

In ServerScriptServices, both the data and the metadata request paths build a JSON body and wrap it in `new StringEntity(bdy.toString())`. That constructor probably falls back to ISO-8859-1, so a character like Ł can't be represented and the server gets a mangled file name. The Content-type header says application/json, so UTF-8 is what the body should carry. Passing StandardCharsets.UTF_8 explicitly is enough. Both entity constructions need this, not just one.

Separately, `source.getType().equals("ParameterDataset")` throws a NullPointerException when the type is null. Reversing the comparison to `"ParameterDataset".equals(source.getType())` keeps the check case-sensitive and means a null type simply sends an empty paramValues, like any non-parameter type. Again, both copies need the fix.

The tests should copy the fixture to a Polish-named file and check that the rows come back, and also that a metaFlag request with limit 1 returns only the first row. Another test should null out the type and still expect both rows.